The API client's news methods have been renamed and merged, and the news-list view model still calls the old names. These are the channel list with and without a count, news status updates and watch/share reporting. It no longer builds against the client. It needs to call the current methods so list loading, status updates and action recording keep working as before.

Right now, when `filterRead` is set, the page load calls `getChannelNewsWithCount` with `newsCount`; otherwise it calls `getChannelNews` without a count. `updateNewsStatus` goes through `api.updateNewsStatus`, and `recordNewsAction` (1 view, 2 share) goes through `reportNewsView`. The client now offers a single `getNewsList` that takes a count, and an `updateStatus` taking an id, an int and a callback. Several other view models are being moved to the renamed client methods in the same pass.

I keep the `filterRead` branch rather than collapsing it. The filtered path passes `newsCount`, and the unfiltered path passes 0. I still need to confirm that 0 is how `getNewsList` means "no count". Otherwise unfiltered pages could come back empty or trimmed.

`recordNewsAction` now routes through `updateStatus` with `actionType`, the same call `updateNewsStatus` makes. I need to check that this endpoint really records view and share actions rather than a read status, because the ids and ints would otherwise land in the wrong place. The callbacks stay as they are, and failures stay ignored.

A test should pin down three things. With `filterRead` the list call gets `newsCount`, and without it the call gets 0. Each status or action call forwards its id and int unchanged.